The video test screen's injection wiring no longer fits the types the rest of the screen uses. The fragment's fields are named after things like the view container, user intents, animation coordinator, connection-type icon factory and end-animation listener, but the members injector still works in older type names such as VideoSource, VideoTestActions, AnimationCoordinator, ConnectionIconMapper and VideoTestCallbacks. Its interface entry point also carries an unclear name, g, instead of the method MembersInjector declares. Injection for this fragment should be typed against the same bindings the module and component now provide, so the screen builds and injects again.

The members injector for VideoTestFragment holds nine providers and copies each one into a fragment field through static setters. The providers and setters are typed with names like VideoSource, VideoTestActions, AnimationCoordinator, ConnectionIconMapper and VideoTestCallbacks. The fields they write are videoTestViewContainer, intents, animationCoordinator, connectionTypeIconFactory and videoTestEndAnimationListener. The entry point the framework calls is declared as g with @Override, which cannot override anything in dagger.MembersInjector, whose method is injectMembers.

The bindings the other side offers are being renamed in the same pass. VideoTestModule now returns VideoTestAnimationCoordinator, VideoTestUserIntents and VideoTestViewContainer. VideoTestComponent declares its providers with those types and with VideoTestEndAnimationListener. If the injector keeps the old names, the component hands it Provider<VideoTestViewContainer> where it expects Provider<VideoSource>, and so on. Neither side compiles until they agree. The fragment's field names already point at the target names, so I take those as the truth and bring the injector to them.

I keep the provider field names exactly as they are: sourceProvider, sessionProvider, dataProvider, screenProvider, callbacksProvider. I also keep the setter names injectSource, injectSession, injectData, injectScreen and injectCallbacks. The doc comment already says setter names follow provider names rather than field names, and the component builds this injector through create with providers under those same names. Renaming them would spread the change into the component and any callers for no gain. Only the generic type arguments, the parameter types of create and the private constructor, and the setter parameter types change. The constructor and create keep the same argument order, so the call inside create and the component's call site line up without touching the order. VideoScreenStateManager, VideoTestErrorDialogSilencer, ApplicationStateProvider and VideoTestPresenter already carry fitting names and stay as they are. The imports for ConnectionTypeIconFactory and VideoTestViewContainer replace the old ones. The others live in the same package and need no import.

For the entry point, I rename g to injectMembers so the @Override is real. It still only delegates to injectVideoTestFragment, as its comment states. The body of injectVideoTestFragment probably passes each provider's get() to the matching setter. Once the provider and setter types agree, it needs no edit, but I still need to check that no call inside it leans on an old type.

Outside this file, the rest of the set moves together. The module's provide methods and VideoTestComponent's provider fields are already being retyped. ProvideSessionFactory now implements dagger.internal.Factory<VideoTestUserIntents> instead of dagger.internal.c. The remaining factories feeding these providers, such as ProvideSourceFactory and the data and callbacks factories, probably need the same retyping, and I need to check each one. I also need to check the fragment's field declarations to confirm they already use the new types, and to make sure no leftover reference to VideoSource, VideoTestActions, AnimationCoordinator, ConnectionIconMapper or VideoTestCallbacks remains in the package.

A test should build the injector through create with a stub provider for each of the nine slots. It should then call injectMembers on a fresh fragment and check that each field holds the stub's instance. In particular it should check that connectionTypeIconFactory gets the screen provider's value and intents gets the session provider's value, since those mappings are easy to cross. It should also check that no provider is read before injection runs, which the constructor's comment promises.